The picture click handler in this adapter, like other throttled click handlers in the project, reads and writes the fast-click aspect's last-click time, last view and minimum delay through extremely long, opaque static method names. They are nearly unreadable, make the throttling conditions hard to review, and tie every call site to an awkward naming form. I want these call sites to use short, clearly named accessors on the aspect, with the click-throttling behaviour left exactly as it is. The code should read naturally, so future maintenance of the debounce logic is less error-prone.

Right now the around-advice body for the picture click listener takes the current time and compares the elapsed time since the aspect's last recorded click against its minimum delay, using a strict greater-than. If the delay has passed, it runs onClick_aroundBody0 first and then records the time and the clicked view. Otherwise, if no view has been recorded yet or the clicked view differs from the recorded one, it records time and view first and then runs the body. Every one of those reads and writes goes through a static method on FastClickBlockAspect whose name is a long string of class and field segments. I can't say why the names take that shape, but they swamp each condition and make the two branches hard to compare by eye.

I want to replace them with plainly named static accessors that still take the aspect instance as the first argument: getLastClickTime, getMinClickDelayTime and getLastView for reads, setLastClickTime and setLastView for writes. Keeping the static, instance-passing shape means every call site changes only in the name, and the control flow stays identical. I could instead call instance methods on fastClickBlockAspect or read its fields directly. But that would change the form of every call, and direct field access would depend on the fields' visibility, which I'd rather not widen. A pure rename keeps the review mechanical.

These accessors probably don't exist on FastClickBlockAspect yet, so the aspect needs them, each simply returning or assigning the matching field. The same long names appear in other throttled listeners, such as the share and chat click listeners and the circle-type selection adapter, and they all need the same substitution. I also need to search the whole project for any remaining uses before deciding whether the old methods can go. The comments here describe the strict comparison and the reversed ordering in the second branch. They stay accurate, because neither the comparison nor the ordering changes.

A test should confirm that behaviour is unchanged through the new accessors. It should cover a first click on a fresh aspect, a second click on the same view within the delay, and a click on a different view within the delay, which goes through the second branch. It should also cover the boundary where the elapsed time exactly equals the minimum delay, which the strict comparison currently treats as too soon. It should also check that the recorded last view and time match what the setters were given after each accepted click.